The code in this class passes bare integers to Android APIs where the platform defines named constants. Examples are the shared-preferences mode 0, log level 2 in the Crashlytics verbose check, flag 128 for getServiceInfo, and -1 and -2 for layout-params sizes in the extended-FAB size logic. Readers have to decode each number, and some spots lean on comments that explain what the number means. I want these call sites to name the platform constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today this class, MultiRoleDelegate, calls several framework APIs with raw integer literals. The kind-25 branch opens the "odt_storage" preferences with mode 0, and a comment above it says mode 0 keeps them private. The settings-caching path guards its "Writing settings to cache file..." message with Log.isLoggable at level 2. It also opens the "com.google.firebase.crashlytics" preferences with mode 0. The transport discovery path asks PackageManager.getServiceInfo for flag 128 and then reads metaData from the result. The extended-FAB size logic compares the button's height field F and the parent's layout params against -1 and -2, and getLayoutParams builds its params from those same literals. Nothing is broken. The trouble is that every number has to be looked up, and the comments carry meaning the code should carry itself.

The fix is to replace each literal with the constant the platform already defines for that value. Mode 0 becomes Context.MODE_PRIVATE, log level 2 becomes Log.VERBOSE and flag 128 becomes PackageManager.GET_META_DATA. For the sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each of these has exactly the value it replaces, so the compiled behaviour does not move. I considered adding private constants in this class, but that would only add another name to trace and would duplicate values the SDK already owns. The framework names are the ones readers already recognise.

Some comments change with the literals. The "Mode 0 keeps the preferences private" comment becomes redundant once MODE_PRIVATE is spelled out, so it goes. The comment on the MATCH_PARENT branch keeps its worked example: a parent 200 high with 8+8 padding and 4+4 margins gives 176. That example still explains the subtraction, so only its wording changes to name MATCH_PARENT instead of -1. The fallback comment about "0 and -2" should say WRAP_CONTENT in place of -2.

There is one trap. The literal 0 in the height checks is not a platform constant. It is this button's own "no fixed height" value, and getLayoutParams maps it to WRAP_CONTENT. I leave that 0 as it is. Mapping it to something like MODE_PRIVATE just because the value matches would be wrong. The width check in the padding-size method also uses -2 against layoutParams.width, so it becomes WRAP_CONTENT as well, to stay consistent. The imports for Context, PackageManager and ViewGroup are probably already present, since the code uses these types, but I will confirm each one compiles.

This belongs to a broader sweep. Other files make the same substitutions: log levels 3 and 4 become Log.DEBUG and Log.INFO, importance 2 and 1 become the ViewCompat accessibility constants, and density 160 becomes DisplayMetrics.DENSITY_DEFAULT. I should check the rest of this file for Log.isLoggable calls or preference modes that still use raw numbers, so the class ends up uniform.

Since the values are identical, there is little for tests to exercise. The useful checks cover the size logic. A MATCH_PARENT height under a parent 200 high with 8+8 padding and 4+4 margins should still return 176. A WRAP_CONTENT parent, or a parent that is not a View, should return the measured height. A height of 0 should yield layout params of MATCH_PARENT by WRAP_CONTENT. A fixed positive height should be returned unchanged.